The binding classes key the root view's data-binding tag on project-local id holders: `resources.BindingIds`, `bindingres.BindingIds` and `res.BindingIds`. Every binding should use the one key that the data-binding library itself reads. Then a lookup by the standard id finds the same object that was stored.

Today each binding constructor calls `root.setTag(BindingIds.dataBinding, this)` with an id from one of several local holder classes. In this file that is the import of `resources.BindingIds`. Elsewhere it is `resources`, `bindingres` or `res`. Tags are keyed by int id, so any code that retrieves the binding through the library's own `androidx.databinding.library.R.id.dataBinding` probably gets nothing back unless the local constant happens to equal that id. Even if it does, three holders for one key is fragile.

I'll refer to `androidx.databinding.library.R.id.dataBinding` fully qualified and drop the `resources.BindingIds` import. A fully qualified name avoids clashing with the app's own `R`. I could make the local holders alias the library id instead, but that still leaves several definitions. The other binding classes need the same one-line change, and the holders probably have no remaining users. A test should inflate a binding and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns that binding instance.